The effects bottom sheet always shows the same row layout, whether or not an effect is already applied when it opens. Opening it on an applied effect should use the matching row layout, while the effect list and full-screen sheet height keep working as before.

Today the sheet's `viewModel` lazily builds `EffectsAdapter()` with no arguments, so every row uses one layout no matter how the sheet was opened. `hasInitialEffect` already tells me whether an effect was applied, so I pass a layout id chosen from it (2131558537 when true, 2131558536 otherwise), plus a `true` flag whose meaning I still need to confirm on the adapter. Because `viewModel` is lazy, `hasInitialEffect` has to be readable before the first access. The arguments must be in place by then, or the wrong layout is picked silently.

The adapter now takes items through `submitList`, not `setItems`, so I hand it `bundle.effects as List<*>` with the same empty callback. The sheet height comes from `getScreenHeight()` in place of the `screenHeight` property, the same as `VideoTrimBottomSheet`. Other callers of the old names probably need a look too. Tests should open the sheet with and without an initial effect and check the row layout, and check that the list fills and the sheet spans the screen height.